Several host tests each carry their own private copy of a helper that looks up a shown view by id across every window, and two carry a copy of a helper that reads the texts of the row holding a given label. The copies should be one shared, public version.

Right now SplashActivityTest, MainActivityTest, CommentListActivityTest and PublishSocialActivityTest each define a private find(int) that walks Host.roots() and returns the first view with the id that isShown(). Relxi.find repeats the same loop. CoinDetailActivityTest and NewDailyTasksActivityTest each hold a private row(View, String) that finds a TextView whose text matches exactly and collects the texts under its parent. They pair it with their own texts(View). I want both helpers to live in Host as public static methods. The tests then drop their copies and static-import Host.find and Host.row, and Relxi.find just delegates to Host.find.

For row I reuse Host's existing texts(View, StringBuilder) rather than carrying the private string-returning texts over. That keeps one text dump format. The doc says shown texts, so that walker probably skips hidden views and may format differently from the old one, which appended each text with "\n". I need to check the row assertions in the two welfare tests still match. Both new methods return null when nothing is found, as before.